On the nearby screen's news tab, tapping the promotions "see more" control in the Following section does nothing. It should open the full promotions list, the same page that exists for nearby promotions. Right now users have no way from this tab to browse more than the few promotions shown inline.

FollowingFragment has a single click handler that switches on view ids. It already sends imv_news_store_coffee to NewStoreCoffeeActivity, using the shared activityOptionsCompat bundle for the transition. There is no branch for imv_news_nearbymore, so a tap on that image falls through the when and nothing happens. Probably the view already has this listener attached, but I still need to check that, or the new branch will never run. The fix is one more branch that starts PromotionMoreActivity with the same options bundle, matching the other entries. A new listener just for this view would split the routing across two places, so I'm keeping it in the existing switch.

In OlderScreensTest, the NearActivity news-tab test should click imv_news_nearbymore and check that the next started activity's class name is PromotionMoreActivity. ListSaveActivity is touched in the same pass: it calls getTypeUser("nearby"), since its only caller is NearActivity's profile tab. The test should check that its recyclerViewListSave shows two entries.